When a user shares from the audio player and there is no track description, the fallback "listening to" message should name the app. Today the app name is resolved from a value that is looked up as an accent colour, so the fallback share text may name the app wrongly. The share text should use the app's own label consistently across all audio screens.

Right now the activity keeps an int field, accentColor, that starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getAccentColor(this). That value is then passed into AppInfo.getAppName(this, accentColor) to build the R.string.listening_to fallback. This happens in two places: the share action in the per-track menu and the toolbar share handler. Both fall back only when the track description is empty. So a colour value is being fed into something that expects a label identifier. That is the bug, and the field name hides it. The same pattern appears in the sibling audio activities under accentColor, sourceId, themeColor and accentColorId.

I'll rename the field to appLabelId and fill it from AppInfo.getLabelId(this) in onCreate. Both share paths will pass it to getAppName. The -1 "not set" sentinel and the guard stay as they are. I'm renaming instead of just changing the initialiser so the name stops misleading readers, and I'll do it the same way in every audio activity. I still need to check whether accentColor is read anywhere else in this class, for example for tinting. A test should share a track with no title or artist and check that the message contains the real app name.